The chart's crosshair data box shows volume by casting it to a whole number. For instruments traded in fractional quantities this drops the fraction or shows a misleading figure. Volume should instead appear the way quantities are displayed everywhere else for that instrument.

When ChartPane draws the hover box, it builds rows for time, open, high, low, close and volume. Each price row goes through fmt with the instrument. The volume row is just "V " plus (long) d.getVolume(), so any fractional part is truncated and the instrument is never considered. On instruments whose quantities are not whole units, the box shows a rounded-down or zero volume that disagrees with other views.

I'd rather not write a second decimal-count rule local to ChartPane. AllowedOptionRegistry.formatQuantity takes a value and the instrument, so I'll pass d.getVolume() and the MWInstrument already fetched for the price rows. That needs one new import. The box width is computed from the strings themselves, so longer text still fits. I should check what formatQuantity returns when the instrument is null. A test should check that fractional volume is displayed, not truncated, and that integer-volume instruments look as before.